The deserializers hold decoded values in generic locals such as `list`, `string` and `str`. That makes it hard to check which value feeds which constructor argument. The locals should be named after the fields they hold, so the order of arguments can be checked by reading, with no change in behaviour.

In NoticePageSerializer's deserialize, the value decoded at index 0 goes into a local named `list`. `list` is passed back into `composite.r` as the previous value and then handed to `new NoticePage(seen, list, unreadCount, nextCursor)`. The other locals, `seen`, `unreadCount` and `nextCursor`, already say what they hold, so `list` is the only vague one. I'll rename it `items`, to match the page's item collection. A rename is enough here because the logic is fine. Reordering arguments or adding comments would not help a reader any more than a clear name does.

The rename has to reach every use: the declaration, both the target and the previous-value argument of `composite.r`, and the constructor call. Missing one would not compile. The companion serializers, MetaSerializer, EventSerializer and SaveNoticePreferencesSerializer, get the same treatment, and other files probably do too. Behaviour stays the same, so existing decoding tests should pass unchanged. A round-trip test that checks items, unreadCount and nextCursor are each in the right place would be worth having.